The spot order subscriber still points at the old connectivity, preferences and translation classes and at accessor names that the shared settings and translation code no longer offer. The order flow should build against the current settings, network and translation classes, just as the futures and sell-order subscribers do. A failed order's message should be read from the exchange response and translated from English into the user's own language. All other behaviour should stay as it is: nonce handling, order-id prefixing, consent-aware tracking and the point at which success is emitted.

SpotOrderSubscriber imports NetworkMonitor from connectivity, AccountManager and AppSettings from preferences, and TranslationService from translation. On a failed create-order response it reads the error with getErrorMessage(). If the message is not a nonce or credential case, it fetches getToken() from AccountManager and passes that as the third argument to TranslationService.translate(originalError, "en", ...). The HTTP-error path does the same, and the success path sets the AppsFlyer customer user id through AppSettings.getCurrent().

These references are out of step with the rest of the order code. The futures subscriber and the sell-order subscribers are moving to network.NetworkMonitor, settings.AccountManager, settings.AppSettings and translation.Translator. They read response.getMsg(), call AppSettings.getInstance() with and without a context, and ask AccountManager for getLanguageCode(). The third argument to translate is the target language, with "en" as the source, so the language code is the right value to pass there. The local variable is still called token, which is a little misleading, but I leave the name alone so the edit stays small.

I am doing a straight re-pointing and not wrapping the old names in an adapter. An adapter would keep two sets of names alive, and the sibling subscribers already use the new ones directly. ConsentSettings stays in preferences because the futures subscriber keeps that import too. The control flow stays exactly as it is: the " (nonce)" suffix check and handleNonceError ordering, the early returns, the subscribe to ResponseErrorTranslationSubscriber and ErrorTranslationSubscriber only when obs is non-null, the idPrefix prepended to getOrderId(), and the consent override logic. Only the class and method names change.

Both translation sites need the same edit: the response-error branch and the HTTP-error branch further down. The AppsFlyer line uses the no-argument AppSettings.getInstance(). The sell-order subscribers already call that form, so it probably exists, but I should confirm it returns the same current settings that getCurrent() did. I also still need to check the remaining lines of this file, past the parts I am editing, for any other preferences or TranslationService calls. Any saveOrderIdAt call needs to become saveOrderIdMapping, as in the futures subscriber.

A test should feed a failed BTGCreateOrderResponse whose getMsg() carries an ordinary message. It should assert that Translator.translate receives that message, "en", and the account's language code, and that the translation subscriber is what completes downstream. A message ending in " (nonce)" should still route to the nonce handling and not to translation. On success, the emitted BuyOrderResponse should carry the prefixed order id, and the customer user id should come from AppSettings.getInstance().getUserId().